Binding inflaters across the app look up child views through an unclearly named helper, `d0_2.y` (elsewhere `d0_2.findChildViewById`), instead of the standard view-binding lookup. This makes the code hard to read and inconsistent. Every binding should use `ViewBindings.findChildViewById` while keeping the same behaviour.

Right now `UnauthorizedLayoutInflater` inflates the layout and then looks for `R.id.bottom_navigation_view` first and `R.id.view_pager` second, both through `d0_2.y`. `missingId` is set before each lookup, so if one comes back null, the resulting exception names that id. The helper's name tells a reader nothing, and other inflaters reach the same lookup under a different method name. Because the calls are already shaped like `findChildViewById(View, int)`, the clearest fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. Wrapping or renaming the helper would only add another layer.

The lookup order, the `missingId` tracking and the construction of `FragmentUnauthorizedLayoutBinding` from the `ConstraintLayout` root all stay as they are. The same swap is needed in the other inflaters and in the Kotlin adapter, and I still need to check whether anything else calls `d0_2` before it can go. A test should confirm that a complete layout binds both views, and that a missing view fails with the bottom navigation id checked first.